The text-editing toolbar in CollageEditorActivity2 is hard to work on because its field names do not match what the controls do. The "colorButton" opens the font grid, the "fontButton" opens what is really a background colour panel, and the "emoji" grid and panel hold colours, not emoji. Please give the toolbar icons, the main edit field and the colour grids names that say what they are, across every listener that uses them. The alignment cycle, highlighting, grids and sticker creation must behave exactly as they do now.

AlignToggleListener resets the background of the keyboard, colour, shape, font and done buttons to text_font and gives the align button color_text2. It then steps alignMode through 1 to 2 to 3 and back to 1. Along the way it sets editText's gravity to 3, 5 or 17 and swaps the align icon between text_font_3, text_font_4 and text_font_2. The logic is fine. The trouble is the names it reads from the activity. In the sibling listeners, colorButton highlights the font grid, fontButton highlights the colour grid that sits under the "emoji" names, and shapeButton highlights the text colour grid. Whoever reads any one listener gets the wrong idea.

I am renaming the fields on CollageEditorActivity2 instead of adding comments. A comment fixes only the one place it sits, while the field names are used in every listener. The new names follow what each control opens: keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon, doneIcon, mainEditText, colorGrid1 and colorLayout. The mapping must be exact: colorButton becomes fontIcon and shapeButton becomes colorIcon. Swapping those two would quietly move the highlight to the wrong icon. ColorGridListener, FontGridListener, ShapeGridListener and TextConfirmListener all change with this, and so does their Javadoc. The activity's field declarations and its view lookups also need updating, and I still need to check them.

Nothing changes in behaviour. If alignMode is outside 1 to 3, the listener still only updates the highlights. A test should click align three times and check that gravity goes 3, 5, 17 with the matching icons, that alignIcon is the only icon highlighted, and that the mode ends back at 1.